The half-screen recharge sheet's Compose content is built by a composable that takes the whole fragment as its argument. The UI is therefore tied to the fragment, hard to preview or test, and it is unclear what state it reads.

The sheet should instead receive plain state and callbacks. It should still show the product list, the golds balance and how many golds are still missing for the item on sale (never below zero). It should also allow a retry of loading, preselect the start product once, report each product choice (by hand or automatic) to analytics, and start a purchase.

Right now `setContent` in `RechargeFragment` does one thing: it calls `RechargeFragmentContent(this@RechargeFragment)`. That composable gets the fragment itself, so whatever it reads (view model state, balance, selection, tracking) is pulled out of the fragment from inside the UI layer. Nothing in the composable's signature says what it depends on. I want the fragment to own the wiring and the sheet to be a plain function of state plus callbacks.

So the fragment will wrap the content in `MaterialTheme` and collect two flows with `collectAsStateWithLifecycle`. The first is `viewModel.uiStateFlow` for the products. The second is `GoldsManager.goldsBalance` for the balance. Both collections will respect the view lifecycle, which fits the `DisposeOnViewTreeLifecycleDestroyed` strategy already set on the `ComposeView`.

The sheet receives the products state, the golds and the amount still needed. It also gets four callbacks:
- a retry that calls `requestRechargeData(RechargeDataRequestSource.HALF_SCREEN_RECHARGE)`,
- a start-product picker,
- a choice handler,
- a purchase handler that calls `onPurchaseClicked(it, null)`.

I considered keeping the fragment parameter and just reading more fields inside the composable. That keeps the coupling I am trying to remove, so I prefer explicit parameters.

The amount still needed needs care. The balance may be null, in which case `golds` is 0. If `skinCoin` is 0, no item price was given and the value is 0. Otherwise it is `maxOf(skinCoin - golds, 0L)`, so a balance larger than the price never produces a negative number.

Picking the start product moves into a fragment method that runs when the list arrives. If `startRechargeProductId` is null or empty, or the list is empty, it returns null and leaves the id alone, so a later non-empty list can still use it. Otherwise it looks the id up by `productId`. For `source` 15 or 19 it drops the match unless `GoldsManager.firstRechargeAvailable.value` is true. In every case where a lookup was made, it then clears `startRechargeProductId`, so the preselection happens only once even if the list is emitted again.

The choice handler stores the item in `selectedSku` and sends a `BTN_CLICK` on `HALF_WALLET` with `button_name` `halfwallet_choose`. The event merges in the page track params, then adds:
- `current_coin`,
- `choose_coin` from `item.skuItem.golds`,
- `login_status`,
- `wallet_choose_type`, which is 1 for a pick by hand and 0 for the first automatic pick.

The existing tracking method just above puts `product_id` into `choose_coin`. The new event uses golds instead. I need to check with whoever reads these events that this is the intended value.

Other work goes with this. The `RechargeFragmentContent` import goes away, and the old composable probably becomes dead code to delete once I confirm nothing else calls it. The sheet composable itself has to take exactly these parameters. The project needs the lifecycle-runtime-compose dependency for `collectAsStateWithLifecycle`, and I should confirm it is already there. I also need to check whether the old content did any selection or tracking of its own, so that events are not reported twice.

Tests should pin down the start-product picker:
- it returns the match and clears the id;
- it returns null but still clears the id for sources 15 and 19 when first recharge is unavailable;
- it keeps the id when the list is empty.

They should also cover the amount still needed: 0 when `skinCoin` is 0, clamped to 0 when the balance is larger, and using 0 golds when the balance is null. Finally, `onProductChosen` should set `selectedSku` and send `wallet_choose_type` matching the manual flag.